Some local names in the interstitial ad controller describe the wrong thing, which makes the express-ad path hard to read. In `loadExpressAd`, the express position id is stored under a "native place" name. The value taken from `getAdSize().getWidth()` is called a size, not a width. The close-click listener keeps a boolean simply named `flag`. There are also casts to `View` that add nothing. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the next person working on this code does not misread it.

In `loadExpressAd`, the value returned by `getExpressPosId(activity)` goes into a variable called `nativePlaceId`. That name suggests the native-ad path, not the express one. If it is null or empty, the code falls back to `loadInterstitial()`. I'll rename it `expressPosId` to match its getter and leave the null/empty check as it is. Later, where the express view goes into its container, `adSize` holds only `getAdSize().getWidth()`, and it is compared against -1, -2 and greater than 0 to pick MATCH_PARENT, WRAP_CONTENT or a dp width. Calling it `adWidth` matches what it is. The height is set to WRAP_CONTENT on its own, so a name that hints at both dimensions is misleading.

The calls `adData.onExposured((View) view)` and `((View) view).setOnClickListener(...)` cast `view` to `View`. The same variable is already passed straight to `container.addView` and has `setBackgroundResource` called on it, so it is probably declared as a `View` and the casts do nothing. I'll drop them and confirm it compiles. I'm keeping the `(ViewGroup) view` cast for `CloseClickListener` because that one narrows the type. Removing it would change the code.

In `CloseClickListener`, the field `flag` says nothing about its purpose. I'll read its uses in `onClick` to confirm what it tracks. It probably marks that a close is in progress. Then I'll rename it `pendingClose` and update every reference inside the listener. Everything here is local or private, so no callers outside this class should be affected. A check should confirm the express fallback still calls `loadInterstitial()` for a null or empty id. It should also confirm that width -1, -2 and positive values still give the same layout params, and that exposure and click listeners are still attached to the view.